When the Sina share activity is recreated by the system, for example after process death or a configuration change, it sends the pending share message to Weibo a second time. The result can be duplicate posts or a second share screen. A recreated activity should re-register the app and deliver the launch response, but it should not start a new share.

At present, onCreate always calls init(SDKPluginSina.map). init creates and registers the Weibo share API and then calls sendMessage with SDKPluginSina.map every time. The comment in onCreate says a recreated activity is expected to handle the launch intent, which is probably the Weibo response coming back. Because init sends unconditionally, that recreation also fires a fresh share request. A new share should only go out on a first launch. I can tell the two apart in onCreate: savedInstanceState is non-null only when the activity is being restored.

I'll keep a restoring field set from savedInstanceState before init runs. init still registers the app, but it skips sendMessage when restoring is true. I prefer this to moving sendMessage out of init, because init is public and its other callers probably still need to send. The field defaults to false, so those callers keep their current behavior, though that needs a check. A test should pin down that a first onCreate sends exactly once, that a recreation with saved state sends nothing, and that registerApp runs in both cases.